Calls to JSONUtils.getObjectByJson in the order list screen still cast the result by hand to ManageDetailEntity and OrderListEntity. Similar casts sit on the same calls across the other order and coupon screens. These casts are now redundant noise and produce IDE or lint warnings. The wanted outcome is that the casts go away everywhere, with behaviour unchanged.

In OrderListActivity, onCreate parses the stored login JSON into manageDetail with an explicit ManageDetailEntity cast. The two branches of the list response handler, refresh and load-more, each parse result.data into orderListEntity with an OrderListEntity cast. The class argument is passed alongside in every call. So the casts are redundant, probably because getObjectByJson is generic in the class it is given and already returns that type. I will confirm the helper's signature before relying on that, because if it still returned Object, dropping the casts would not compile. getListByJson is used the same way in other screens, such as UsedCouponsActivity and EditOrderDetailActivity, so its signature needs the same check.

The fix is simply to delete the casts. I am not wrapping the helper or changing the entities. A null result still flows into the existing null checks on orderListEntity, so handling of empty or failed parses stays the same. The sibling activities get the same cleanup for consistency, including one redundant View cast on findViewById in PayOrderActivity. There is no new behaviour to test. A clean compile without cast warnings, plus the existing list refresh and paging paths still filling orderList, is enough.